The Robolectric screenshot test in `Launch` renders every activity into a fixed 1080×2200 bitmap, while the emulated device keeps its own default screen size and density. The saved PNGs therefore don't reflect a realistic phone, and layouts may be scaled or clipped oddly. The screenshots should come from a defined, typical phone configuration, so they are consistent and representative of what users would see.

Right now the test measures the decor view with EXACTLY specs of 1080 by 2200, lays it out at those bounds, and draws into a bitmap of the same size. The Robolectric device configuration is never set, so resources resolve against whatever default screen and density it supplies. The hard-coded pixel numbers therefore have no tie to the display the activity believes it has. Dimensions in dp get converted at the default density, and the view is then forced into a frame of unrelated size. The screenshot ends up neither a faithful rendering of a real device nor stable if the default ever changes.

I want to pin the device with a class-level `@Config` qualifier string, `w360dp-h760dp-xhdpi`, a common phone size, and then read `widthPixels` and `heightPixels` from `activity.resources.displayMetrics` for the measure specs, the layout bounds and the bitmap. That gives one source of truth. I could change the literal numbers instead, but they would still drift from the density Robolectric uses. Putting the annotation on the class covers every activity the test loops over. The output PNGs will be sized from the display metrics, not 1080×2200 anymore. A worthwhile check is that the bitmap dimensions equal the display metrics and that text from `printTexts` is still found.